The contact profile image screen loads the profile picture from the contact's "about" text rather than its actual profile picture. It also decides whether to hide the call and video buttons based on whether the contact is blocked, when that should depend on whether the contact is a group. As a result, pictures fail to show or come out wrong, and the button layout does not match the contact type. Images and buttons should reflect the contact's real profile picture and group status.

Right now the screen resolves a file in MediaFileManager.Directory.PROFILE using contact.getAbout(). If that is empty or the path comes back null, it falls back or leaves the view alone. So a contact with a bio but no picture probably points at a nonexistent file, and one with a picture but no bio shows only the placeholder. The button row uses contact.isBlocked() to hide rlCall and the video button and to set the weight sum to 2. ProfileActivity, FullScreenImageActivity and both adapters are being moved to getProfilePic() and isGroup() at the same time. This screen has to match them, or the same contact would render differently across screens.

I'm keeping the structure as it is: the empty check, the null-path check, the Glide load and the placeholder fallback stay unchanged, and only the source accessor and the condition change. One thing still to check is the isBlocked(context) call on ChatSettingsStore2 in ConversationsAdapter. It is a separate settings call, and I'm leaving it alone. A test should cover three things: a contact with a picture but empty about text still loads its image, a non-group blocked contact keeps its call and video buttons, and a group gets weight sum 2 with those buttons gone.